The flag on InputField that marks a field as a password is named `secret`, which reads like a noun rather than a yes/no property. Rename it to follow the `is`-prefix convention for booleans, so call sites read clearly and match the style used elsewhere.

InputField is a data class carrying a label, value, placeholder, a boolean `secret` defaulting to false, and an onValueChange callback. InputModal reads `field.secret` twice: once to choose PasswordVisualTransformation over VisualTransformation.None, and once to choose KeyboardType.Password over KeyboardType.Uri. The behaviour is fine; only the name is off. A bare `secret` on a data class looks like it could hold the secret itself, while `isSecret` plainly says it is a flag. I am settling the name now because the new settings dialogs are about to build InputField lists, and I want them written against the final name.

I will rename the property and update both reads in InputModal. Nothing else in the modal changes. This is a source-breaking rename, so every caller passing `secret = true` by name has to be updated. Those probably include the new settings input code, but I still need to search the project for any remaining uses. No new test is needed. A compile-clean build is enough to confirm that no caller still uses the old name.